The login module's analytics plumbing is named as if it were about authentication results. The screen name comes from getToken(), screen views are reported through onFailure, and every click, success and failure event goes through onSuccess. The LoginCallback doc even describes login timer and validity fields that have nothing to do with what is actually passed. This misleads host apps that implement LoginCallback and anyone reading the presenters. The tracking API should say plainly that it tracks screens and events.

Right now MobileLoginPresenter calls tracker.onSuccess(screenProvider.getToken(), "Login", action, label) for the mobile-number click, each of the three failure branches in the error callback, and the success callback. OtpPresenter and LoginActivity follow the same pattern. BaseLoginActivity.onCreate reports the screen by calling onFailure(getToken()). DefaultLoginCallback already names its parameters screen, category, action and label and just logs them, so the behaviour is pure event tracking. The method names, the LoginCallback parameter names and the LoginCallback and TokenProvider javadoc are the only misleading parts. I rename the interface methods themselves to trackEvent, trackScreen and getScreenName. Adding aliases or documenting the old names would leave the confusing API in place. Because LoginCallback is implemented outside the module, for example by the anonymous class in HFALoginActivity, every implementer has to be updated together. Other external implementers probably exist and still need a look.

The change in this file is mechanical. The arguments and their order stay the same, the click is still tracked before validation, and each catch branch still tracks "Failure" after showing its error. One thing to watch is the anonymous ResultCallback, which has its own onSuccess method. That name collision is the reason LoginActivity used LoginActivity.this.onSuccess, so after the rename the tracker calls can no longer be confused with it. A test should check that a fake LoginCallback receives trackScreen("Login") once per activity creation. It should also check that trackEvent gets the same screen, category, action and label strings as before for click, success and each failure path.